Screens open AccountAct, CollectAct, CompanyManageAct and similar pages by passing a bare integer "tag" such as 0 or 1. Nobody can tell which mode a number means, and a wrong value silently opens the wrong page. Each call site should name the mode it means.

In DailyTaskAct, fillInIdInfo opens AccountAct with putInt("tag", 0). That 0 means the personal account flow, and CompanyFrag.bindAccount passes 1 for the company one. The same magic-number habit runs through UserFrag, CompanyFrag, CollectAct and SearchResultFrag. Because the receiving view models interpret the integers, the meaning belongs with them. So I'll refer to named constants on AccountVM, CollectVM, CompanyManageVM and RecruitVM. The fragment tabs use TAG_SEARCH on their own classes. I'm not adding a sealed class or enum, because the value still travels through a Bundle as an Int and the receivers compare it directly.

For DailyTaskAct that means importing AccountVM and using AccountVM.PERSONAL. The constants must keep the exact numeric values the receivers already expect, so PERSONAL has to remain 0, or behaviour changes. Any test should pin that PERSONAL and COMPANY still resolve to the values AccountAct branches on, and that fillInIdInfo still opens the personal mode.